The progress dialog task executor no longer compiles because the procedure it runs now yields a `TaskStatus`, not an `ActionStatus`. It should build again and keep its behaviour: run the procedure on its executor, wait for it, then hand the status to the base call.

At present the executor submits `procedure` to its single-thread executor and stores the result in a `Future<ActionStatus>`. It then assigns `future.get()` to `result`, which is typed as `ActionStatus`. Since the procedure now returns `TaskStatus`, `submit` produces a `Future<TaskStatus>`, so that assignment is a type error. The simplest fix is to type the future as `Future<TaskStatus>` and cast the value from `get()` back to `ActionStatus`. I would rather not retype `result`, because the later base call and the rest of the method probably expect an `ActionStatus`, and that change would spread. This depends on `ActionStatus` being a `TaskStatus` subtype, which I still need to confirm.

The edge case is a procedure that returns some other `TaskStatus`. The cast would then throw a `ClassCastException` on the waiting thread. That exception is not wrapped in `ExecutionException`, so the existing catch does not handle it. A null result casts without trouble. A test should check that an `ActionStatus` returned by the procedure reaches the base call unchanged, and that an exception thrown inside the procedure still goes through the `ExecutionException` path.